Two things in the fridge lose food. First, when a player takes an entire stack out of a fridge slot, the food comes out as if it had no freshness left, even though it was just sitting in the fridge. Taking only part of a stack does not seem to show this. Second, when an old-layout fridge is upgraded, a non-bottle item from the old 27..35 slots is dropped if no fridge shelf slot is free. Whole-stack withdrawals should keep the food fresh, and migration should never delete items.

In `extractItemWithFreshness`, a real (non-simulated) extraction that returns items always stamps the taken stack with `slotFreshness[slot]` and `slotMaxFreshness[slot]`, and only then clears those values if the slot is now empty. When the whole stack is taken, the slot is already empty by the time the stamp happens. I suspect something reacting to the contents change has already zeroed or never filled the slot's tracked values, for example a stack placed with `setStackInSlot`, so the stamp writes 0 over freshness the item would otherwise keep. That callback path still needs a look. The simplest fix is to stamp only while the slot still holds items, because only then do the tracked values clearly describe the stack. When the slot empties, the extracted stack keeps whatever freshness it already carries, and the existing reset of the per-slot arrays still runs.

`migrateOldInventory` walks slots `FRIDGE_DOOR_START + 8` down to `FRIDGE_DOOR_START`. For a non-bottle stack in the door range, it searches the fridge shelves for a free slot, and if none is free it clears the source anyway, so the item is lost. I will remove that branch and send every stack to its computed freezer slot `FREEZER_SHELF1_START + (i - FRIDGE_DOOR_START)` while it is below `TOTAL_SLOTS`. The doc comment also has to stop describing the drop. I still need to check that the target freezer slot is empty at migration time, because `setStackInSlot` on that slot replaces whatever is there.

A test should fill a slot directly, extract the full count without simulation, and assert the count and that freshness is above zero. Partial extraction should still carry the slot's tracked freshness.